The setter named for audio/video options actually applies channel-data keys and is what parseChannelData uses. Meanwhile, audio/video options are parsed through a different map-based setter. Each setter should handle the type its name says, so the parsing code reads truthfully and is harder to wire up wrongly.

Right now AudioVideoOptionsSetter casts its parameter to ChannelData and forwards each key to Converters.applyChannelDataOption, swallowing any exception. A comment on parseChannelData defends using it there. The name and the behaviour disagree, and parseAudioVideoOptions uses AudioVideoOptionsMapSetter instead. The cleanest fix is to make AudioVideoOptionsSetter really about AudioVideoOptions: cast to that type and forward to Converters.applyAudioVideoOption. parseAudioVideoOptions then uses it, and I drop the comment that excused the mismatch. Keeping the old setter and only renaming it would leave the confusing cross-wiring.

parseChannelData still needs a setter that forwards to applyChannelDataOption, so a dedicated ChannelDataSetter has to exist alongside this one. applyAudioVideoOption probably throws on a null key. The per-key catch stays so that one bad key, null included, does not abort the whole parse. I also need to check whether AudioVideoOptionsMapSetter has other users before retiring it. Tests should pin down that both parse functions still fill their fields from JSON, and that an unknown or null key is skipped while the other keys are still applied.